Tapping a share button inside the in-app HTML advert page does not reliably open the share panel and can crash the app, because the share call comes in from the web page's JavaScript. Sharing to WeChat, WeChat Moments and QQ from these pages should open the share panel normally.

In HtmlAdvertActivity, two methods inside a nested class build a share object by setting title and desc, then call onShare directly. One offers WEIXIN, WEIXIN_CIRCLE and QQ; the other offers only the two WeChat targets. This nested class is probably a JavaScript interface bridge, and WebView invokes those methods on its own background thread rather than on the main thread. onShare probably shows a share panel or touches views, and Android only allows view work on the main thread, which explains the failures.

I'll wrap both onShare calls in runOnUiThread with a lambda, because it is the smallest change and keeps building the share object on the bridge thread. The lambda captures share, so it must be final or effectively final; I still need to check that. Lambdas also need Java 8 support in the build. A test should call each bridge method from a background thread and check that the share panel opens without throwing.